Right-clicking a statue does nothing today. The global-skills statue, and likewise the mining, combat and organism statues, should open their matching skills screen for the player who clicks them. Without this, players have no in-world way to reach the skill menus the statues stand for. The menu should be opened on the server side, and the client should only acknowledge the click.

StatueGlobalSkillEntity extends PathfinderMob and currently overrides only a few hooks, such as m_6785_ (which returns false). It has no interaction override, so a player's click falls through to the default mob behaviour and no GUI appears. The same gap exists in the mining, combat and organism statue classes. Each one needs to open a different menu, GUIGlobalSkillsMenu, GUIMiningSkillsMenu, GUIMenuSkillsCombatMenu and GUIOrganismMenuMenu, so I don't want to copy the menu-opening boilerplate four times. Instead I'll write one small helper in the inventory package, SkillScreenOpener.open, which takes the player, the statue's block position (m_20183_) and a menu constructor reference.

The helper does the opening only on the server, probably through NetworkHooks with the position written into the buffer. The entity then returns InteractionResult.m_19078_(level.m_5776_()) so the client side reports success and the server side reports consume. I still need to check that each menu's constructor matches the factory shape the helper expects. A test should confirm that interacting on the server opens the right menu type for each statue and that the client side opens nothing itself.